When a translator confirms taking a chat order and then taps another row before the server replies, the push notification and the list cleanup can act on the wrong order. The customer gets a conversation id and user name from whatever row `selectedPosition` now points to, or from the first row if the list shrank. The push should always go to the order that was confirmed. Only that order should leave the list.

In OnlineTranslate, the dialog_ok branch already copies orderId, userName and chatTime into finals up front. Deep in the async callback, though, it reads the push's conversationId and target userName from itemDataList again, using the current selectedPosition. If that index is now past the end, it falls back to index 0. It then removes by index. selectedPosition is a field, so tapping another row before the reply changes it. The list can also be refreshed in the meantime. Either way, the push goes to a different customer with a different conversation, and an unrelated row is removed. The fallback to 0 hides the out-of-range case but picks an arbitrary order.

The fix is to capture the ServerOrderItem itself at click time, next to the other finals, and use it for both the conversationId and the push recipient. Then remove it by object with itemDataList.remove(item). If the list has been rebuilt and no longer holds it, nothing else is removed. That relies on remove(Object) using identity or equals on ServerOrderItem, which probably needs a look. RequireOnlineOrderListFragment has the same pattern and needs the same change. A test should confirm the first row, tap the second before the reply, cancel that second dialog, and assert that the opened conversation's id matches the first order. It should do this for both screens.